The attendance anomaly list used on the complaint screen should report an error only when loading actually fails. Today a successful load can still end with an error shown, and a real request failure may show nothing. Users need to trust what the screen tells them.

Right now KqListPresenter's onError is empty and onFinish calls view.showError(). When the reply parses to null or has no result, onSuccess calls onError and then onFinish itself, and the old comment says outright that only showError takes effect there. If the request layer calls onFinish after every request, which it probably does, a successful showList is followed by an error. A request that fails before onSuccess gets nothing from the empty onError, and only sees an error if onFinish happens to be called afterwards.

I am moving showError into onError and leaving onFinish empty. Tying the error to finishing instead would need a flag to track success, and onError is the hook the callback already provides for failure. The bad-parse path then only needs onError, so I drop its explicit onFinish call and reword the comment. A test should check three things: a good list shows no error, a null or result-less reply shows the error once, and a failed request shows it too.